The wholesale bill tests carry their own copy of the "log in, wait for the base tables, open an entry from the Business tab" sequence. The purchase tests already have an equivalent shared helper. The two copies will drift apart.

Two wholesale filter tests also repeat, line for line, the steps that type a bill number into the conditions screen, pick the first customer and deliver the result back.

The tests should use the existing shared opening step and keep a single copy of the filter-filling steps, without changing what any of the tests check.

Right now the wholesale bills test class has a private generic `fromBusiness(entry, screen)`. It logs in through `loginToMain(backend)` and waits until the last toast reads "获取数据成功", which means the base tables have been downloaded. It then switches the `ViewPager` to page 1, idles for 100 ms, clicks the entry view in the Business fragment, and launches the screen that the click started. The purchase job tests already have `Steps.openFromBusiness(backend, entry, screen)`, whose documented job is the same: log in, wait for the base tables, tap the Business tab entry and wait for the screen it opens. I still need to confirm that its last steps match this copy, tapping the entry and launching the started screen, but I expect they do. `Steps` is package-private and so is its method, which is probably why the wholesale tests wrote their own copy.

So I want to make `Steps` public and make `openFromBusiness` public. That lets the wholesale tests call it with their own `backend` and drop `fromBusiness` entirely. I could instead move the helper into some new shared base class. `Steps` already exists, though, and already describes itself as shared steps, so widening its visibility is the smaller move. The wholesale copy has a comment explaining that the wait matters because the lists name each bill's store from the base tables. I'll fold that reason into the comment in `Steps`, so the one remaining wait explains why both the pickers and the lists need it. Its private constructor stays, so it remains a static holder.

The second piece of duplication is in `anOrderFoundThroughTheFilterIsOpenedAndTerminated` and `theSaleListIsAskedForTheBillNumberAndCustomerOfTheFilter`. Both type a bill number into `tv_select_bill_order` on a `WantProductApplyConditionsActivity` and tap `ll_select_client`. Both then wait for `SelectClientActivity` to start, launch it, and wait for the `rv_select_client` adapter to have rows. Finally both click row 0 and deliver the result back to the filter. The only difference is the bill number: "DH0001" in one and "PF2024" in the other. I'll extract a private static helper that takes the filter activity and the bill number. The surrounding steps stay where they are in each test. That means the date picker, the order-status choice, the counting of backend calls before `bt_finish`, and the delivery back to the list. Keeping them in the tests keeps each one readable as a story.

Order matters in the order test. The date is set and confirmed before the bill number is typed, and the status is chosen after the client comes back. Since the helper replaces exactly the contiguous block in between, that order is unchanged. The helper is static, and it only uses `type`, `waitForStart`, `launch`, `waitUntil` and `Flow`. I need to check that these are statically imported or static in this class, so that nothing from the instance gets pulled in.

Other imports need attention too. `YunMainActivity`, `ViewPager`, `YunFragmentManager`, `idleFor` and `lastToast` may now be unused in this file. I should prune whichever really are unused after the move, since `YunFragmentManager` is still imported here. The retail checkout tests are being tidied along the same lines with their own helpers, but that is independent of this file.

No behaviour under test changes, so no new assertions are needed. What must hold is that the three tests using the entry point still pass through the shared helper. Those are the order list, the sale list and the unsettled return. In particular, the wait for the base-tables toast must still happen before the lists are read, or store names could be missing. The sale-list test should still see its filter reach the backend with the typed bill number and the picked customer, which the existing assertions already pin down.